Once the appraisal popup is dismissed and reopened, the star rating stops working, because the stars are no longer tracked. The anonymous toggle also keeps showing as checked even though it has been reset. Every reopen should start with working, unselected stars and an unchecked anonymous option.

The dismiss listener on popupWindow resets the rating state, but it calls star_list.clear(). The comment there says star_list is filled only in the constructor, so after the first dismiss the list stays empty for the life of the manager. The star ImageViews are still in the layout, and probably still selected. Any code that walks star_list to highlight stars or count them no longer sees them. Re-filling the list on dismiss would duplicate what the constructor does. The simpler fix is to keep the list and call setSelected(false) on each star.

The same listener sets isAnonymity to false but leaves the tv_niming compound drawable as it was, so the view and the flag can disagree. I'll set the left drawable back to btn_evaluate_anonymous_def with setCompoundDrawablesWithIntrinsicBounds, which probably means adding TextView and ContextCompat imports. A test should open the popup, select stars and anonymity, dismiss and reopen it, then check that the stars are unselected but still respond, that the anonymous icon shows the default state, and that starNum is 0.